The per-address connection counter in the plugin can lose updates when players join and disconnect concurrently, so an address's count can drift. The join/leave accounting should stay exact under parallel events, and a test should catch any drift.

Right now addAddress reads the count with containsKey and get, then does remove and put. removeAddress does the same: get, subtract one, remove, put. connections is a ConcurrentHashMap, but each step only holds on its own. Two threads can read the same value, or one can run between another's remove and put, so an increment or decrement is lost. FWblocks is a plain ArrayList that event handlers probably touch, so it has the same problem. I'll make the changes atomic: merge with Integer::sum to increment, computeIfPresent to decrement, and a CopyOnWriteArrayList for FWblocks. In getConnections, getOrDefault(ad, 0) covers the key vanishing between the containsKey and the read.

The test needs to pin down that the counter does not drift. In disconnectLowersTheCount I'll first run 20000 parallel rounds of one admit and one PlayerDisconnectEvent for 127.0.0.2. After that the existing steps must still work: admit five, one disconnect, admit one, and expect a refusal. If any update was lost, the count would be off and the refusal would not line up. The test needs the java.util.stream import for IntStream.